UpdateCheckerTest starts BrowserActivity on its own, with a bare Robolectric build and a fixed two-second idle. It skips the service bindings and other setup the shared test host provides. The update-check tests should run against the same fully prepared app as the other tests, so their results reflect real startup.

Right now startAndCheck builds BrowserActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for 2 seconds so the splash can close. After that it polls the AppConfig executor and the looper for up to 10 seconds, waiting for the check's reply. Anything AppHost does before launching the activity is skipped here, including registering the bound services. So this test probably sees a different startup from the one other tests and the real app see. AppHost.start() already wraps that setup. It also now registers each service's binder per intent through setComponentNameAndServiceForBindServiceForIntent, so one binder is no longer handed to every binding.

I plan to replace the manual build and idle with AppHost.start(), cast to BrowserActivity. I'm assuming the host's own start handles the splash delay. I should confirm it idles enough for the splash to close before the polling loop begins. The polling loop and its deadline stay as they are. The tests should still pin down that the check's reply arrives and is shown once startup goes through the shared host.